The ad view sends its "show other ad" and "show update" broadcasts using action strings typed inline. These must match what the file manager activity listens for, so a typo or rename silently breaks them. Both sides should share one definition of each action.

In MyAdView, showOtherAd builds its Intent from the literal "com.galtatix.homecloud.filemanager.ACTION_SHOWAD". The version check builds another from "com.galtatix.homecloud.filemanager.ACTION_SHOWUPDATE" when latestVersion is non-null and differs from version. Each is sent with context.sendBroadcast. The receiver probably registers for the same strings itself, so the two copies can drift apart with no compiler warning. The same cleanup is going on in the transfer classes, where numeric handler codes like 501, 505 and 508 are being swapped for named fields on FileManagerActivity. So I'll point these broadcasts at FileManagerActivity.ACTION_SHOW_OTHER_AD and ACTION_SHOW_UPDATE_DIALOG.

Those constants need to be public in FileManagerActivity. Their values have to be exactly the old strings, or the receiver's filter stops matching. I still need to check that the activity's IntentFilter uses the same fields, and that MyAdView can see FileManagerActivity (import or same package). A test should check that each broadcast's action equals the constant, and that the update broadcast fires only when the versions differ, ignoring case.